After a user follows a Weibo account, the follow button gets an inconsistent background. One bind-callback path uses one drawable and another path uses a different one. The followed state should look the same wherever the follow completes, using the non-focus selector styling.

When the follow succeeds, WeiboBindCallback4 sets the text on WeiboWallActivity.sAttentionButton to hasAttentionTextId, makes it non-focusable and applies noFocusBackgroundId. A similar success path elsewhere applies hasAttentionBgId instead. The same "already following" state therefore gets a different background depending on which flow finished the follow. Neither is a state selector, so the button probably also gives no pressed or disabled feedback.

I'm changing both places to use activity.nofocusSelectorId so the followed button looks the same everywhere. I'm not picking one of the existing ids, because the selector can handle states that a plain drawable can't. The activity probably needs that field to exist and point at a real selector resource, and the other unshown changes likely handle this. That needs checking. I'm keeping the setText, setFocusable(false) and notifyDataSetChanged calls as they are. The comment about sAttentionButton being set together with pendingDialogType 1 still applies, since this path uses sAttentionButton without a null check. A test should check that after a successful follow on either path, the button's background is the nofocusSelectorId resource.